Pulling down to load older chat history is unreliable. Each older page is read on a background thread, while the same pending-message state is also used on the main thread. The check that decides when local records are used up and server history should be fetched compares against the wrong row count, so the switch to server history happens at the wrong time. The photo-list messages also seem to pile up across repeated loads. Paging should always load history in order on the main thread, switch to server history once every stored message is on screen, and describe photoMessages correctly.

Right now getNextPage removes the header when firstMessageId is -1. Otherwise it starts a new Thread that calls getLocalRecords. That same method is also reached from handler message 2 on the main thread, and that is why it is synchronized. It fills pendingMessages and then sends message 1 so the flush runs on the main thread. So one page load touches shared state from two threads, and the method also reads listView.getCount() from the worker. I could add more locking around pendingMessages, but the simpler fix is to send message 2 from getNextPage, since that handler path already exists and already calls getLocalRecords. Then every read happens on the main thread, one after another. The synchronized keyword stays harmless, and the comment that justified it has to change. The same goes for the comment before uiHandler.sendEmptyMessage(1), which still claims the method may run on a worker thread.

The threshold for going online is off. The code fetches server messages when historyImMessageCount equals listView.getCount() + 1. But the pull header is itself a row, so the number of message rows is getCount() - 1. The condition should be historyImMessageCount == listView.getCount() - 1, and the comment example should match: 13 rows and 12 stored messages. The historyImMessageCount != 0 guard and the null check on listView stay as they are. I should still check whether the header has already been removed when this check runs, because then the minus one would be wrong.

The photoMessages doc says only initChat clears the list, so each getPhotoMessages call appends again. I want that doc to say that getPhotoMessages also clears the list before refilling it, and I need to confirm the method really does that so the photo list does not collect duplicates. A test should check three things. The paging read happens on the main looper. Server fetching starts exactly when the stored count equals the row count minus the header. Calling getPhotoMessages twice gives the same list size.